The view models' state holder is referenced as an opaque `D_2` type, read with `d()` and written with `i(...)`. That makes the loading-flag updates hard to read and review. The state handling should use the standard MutableLiveData type with `getValue`/`setValue`, so the intent is clear. Behaviour must not change.

Right now `KeywordRuleViewModel` imports `androidx.lifecycle.D_2`. When it starts a TelnoNor update, it reads the current `KeywordRuleViewState` through `stateLiveData.d()`. If that value is non-null, it writes back `copyWithLoading(w, true)` through `i(...)`. What `D_2`, `d` and `i` mean is unclear from their names alone. I am treating them as MutableLiveData's value getter and setter. The same pattern appears in CacheUpdateAction, ActionDispatcher, CallbackBridge, AttachmentListLoader, MultiStepFunction, SwitchTaskDispatcher, ActivityStateContinuation and ResultHandler, so they all have to move together. The field declaration of `stateLiveData` probably needs the new type too.

The change is purely a renaming to `MutableLiveData`, `getValue()` and `setValue()`. I want no switch to `postValue`, which would change timing. The null guard stays, so nothing is written before a state exists. `eventLiveData.i(...)` and `effects.i(...)` stay as they are. Their holder type is separate, and I won't rename it on a guess. A test should check that a non-null state gets its loading flag flipped and a null state leaves the holder untouched.